The bottom text dialog ignores the gravity passed with a spannable message: text is always centered, and the line spacing comes out wrong. Web links in the message are also made clickable even when the dialog is set up without click behavior. Gravity should be respected, spacing should be sensible, and links should be clickable only when clicking is wanted.

The two-argument message(SpannableStringBuilder, int gravity) overload forwards to the full method with Gravity.CENTER in the gravity slot and the caller's gravity in the next slot, which is the float line-spacing multiplier. So the requested alignment is dropped, and an int gravity constant is silently widened into a multiplier passed to setLineSpacing. I'm fixing the argument order: pass the caller's gravity through and use 2F as the multiplier, keeping the dp2px paddings of 30, 20, 30, 20 as they are. Java accepts the old call because int widens to float, so nothing flags it at compile time.

Separately, the full message method always runs Linkify.addLinks with WEB_URLS and sets LinkMovementMethod. That makes URLs tappable and changes touch handling even when the dialog is not meant to respond to clicks. I'm putting both calls behind the existing needClickFunction flag instead of removing them, so dialogs that want links still get them. A test should check that the overload applies the given gravity and a 2F multiplier, and that links are clickable only when needClickFunction is true.